Three factory methods in ComponentFactory ignore their own arguments. createSelectorSpacer always yields width 5, createControlSpacer always width 4, and createList is never multi-select. Callers asking for a different width or selection mode silently get the wrong component. Each should honour what it is passed.

Today createSelectorSpacer builds a ValueTextField from the ObservableDouble with a fixed 5 and never reads its int parameter n. createControlSpacer does the same for ObservableInt with a fixed 4. createList passes its n to ListPanel but hard-codes false in place of its boolean b. So any caller that passes another width or a true flag gets a default instead, with no error. The parameters already exist and are probably meant to carry exactly these values, so I pass n and b through rather than drop the parameters. Dropping them would break every call site, and the hard-coded numbers would stay magic.

The risk is on the caller side. Any caller that relied on the old fixed values while passing something else will now look different, so I still need to check the call sites and the arguments they pass. The "Quaqua.List.style" striped property on the list stays as it is. A test should build each component with a non-default n, and the list with b true, and assert the resulting width and selection mode. That needs a look at how ValueTextField and ListPanel expose those values.